The driver verification view still names its photo-upload callbacks as if they were about starting vehicle tracking (showTrackStart with carName/carNumber, showTrackError). They actually report OSS photo uploads. Rename them so the interface says what really happens, and readers stop misreading the verification flow.

Today DriverVerifyView declares showTrackStart(String carName, String carNumber) and showTrackError(), and its doc says the two strings come from a tracking listener's onStart. But IdentityAuthActivity calls the presenter's upload method after each ID card, driving licence and job certificate photo is chosen. The callback reports that upload with the current photoType. So the names describe a feature this screen doesn't have. The strings are really the key and eTag from OssSimpleUploader's onSuccess3. I'll rename them to showPhotoUploaded(String key, String eTag) and showPhotoUploadError(), and fix the doc. I'll also tidy the showObsItem parameter name to model.

This is a rename only. Arity and argument order stay the same, so behaviour shouldn't change. Every implementer of DriverVerifyView has to follow, including IdentityAuthActivity and probably others. The presenter's startTracking becomes uploadPhoto, and its class doc and misnamed parameters (verifyFace, fillDriverInfo, loadJobLicense) get fixed alongside. A test should check that a successful upload passes key and eTag through in that order, and that a failure reaches showPhotoUploadError.